The measuring service is started everywhere by action string alone. On newer Android versions, where an app targets a recent SDK, implicit service intents are refused, so the meter can silently fail to start. This affects app launch, restarting counting from the menu, the screen coming back on, boot autostart and the shutdown persist step. The service should start reliably in all these paths on current Android, with each action still delivered as before.

Right now MainActivity calls getApplicationContext().startService with an Intent built only from the action string "com.zalrilio.updownmeter.service.BandwidthMeasuringService.ACTION_START". It does this in onCreate and again for MENUITEM_START_COUNTING before _serviceConnection.bindService(). The task scheduler's SCREEN_ON handler and the boot/shutdown BroadcastReceiver do the same, the receiver using ACTION_PERSIST on shutdown. Such an intent names no component, so it is implicit. Platforms that refuse implicit service intents, which the new test fakes with targetSdkVersion 34, will reject or ignore these calls, and the service never starts on its own.

I want to keep the action strings, because the service probably branches on them, the start action and the persist action doing different work. So I keep each intent's action and call setClass with BandwidthMeasuringService.class, which makes the intent explicit. I could switch to new Intent(context, BandwidthMeasuringService.class) followed by setAction, but chaining setClass onto the existing constructor reads closer to the old code and keeps the action visible. In MainActivity I pass this as the context and import the service class. The receiver and scheduler pass their own context. The comments should say that the service starts with its start action, not that it is started by action name.

Every call site needs the same fix, or one path stays broken. That means onCreate, the menu restart, screen-on, boot autostart and shutdown persist. The test should bind the service, raise targetSdkVersion to 34, turn the screen off and then on, and check the measuring future through ServiceHost.getMeasuringFuture(). Boot behaviour under the higher SDK is probably worth a similar check.